Logging in or registering fails whenever the user name or password contains characters that are valid in JSON strings but are not escaped today, such as a newline, a tab or other control characters. The request body is then not valid JSON. Credentials should be escaped fully. The login status code should also be read even when the response has no user details. Registration should return the user name exactly as the user typed it, not the escaped form.

The login and register paths build the request body with String.format. They escape the user name and password by hand, but only backslashes and double quotes are handled. Any control character, such as \n, \r, \t, a backspace or form feed, or anything below 0x20, goes into the string literal raw. That makes the JSON malformed, and the server probably rejects it or reads it wrongly. I want one escaping helper, escapeJson, that handles backslash, quote and all control characters, with \uXXXX for the rest. Both call sites will use it, so the two copies of the logic cannot drift apart. I'm keeping String.format instead of switching to building a JSONObject, because the rest of each payload is formatted the same way and this is the smaller change.

Two related fixes go with it. In the login response, statusCode is read only inside the block that handles the user details (probably the one gated on userDto). An error response without user data therefore always reports 0. I'll read it right after that block, next to serverTime. In registration, the DetailedResponse gets escapedUsername, so callers see doubled backslashes. It should get the raw userName.

Tests should pin down that a password containing a quote, a backslash, a newline and a low control character produces parseable JSON that round-trips to the original value. They should also check that a login response without user data still returns its statusCode, and that registration returns the unescaped name.